The static field in ChapterThirteenActivity that verse fragments check before auto-playing is called batchIndex. It holds the number of the selected verse, not an index into a batch, so the name misleads readers. The field and every reference to it should be renamed so the name matches its meaning.

In ChapterVersesFragment44, when the shared mediaPlayer exists, the fragment prepares the media and shows the total duration. It calls startPlayback only if the IsAutoPlay preference, which defaults to true, is set and ChapterThirteenActivity.batchIndex equals 33. Many sibling fragments and the auto-play timer classes do the same check, each against its own verse number, for example 24 and 16 in the timers. In every one of them the value is the selected verse. The comment in VersesFragment even says so: "the number of this verse". The field becomes currentVerse on the activity, so each reader has to switch from batchIndex to the new name.

This is only a rename. The comparisons, the literal numbers and the preference default all stay as they are. I update the comments along with the code so they don't go stale. The compiler will flag any reader I miss, but I still need to check how the activity itself writes the field. A test should confirm that auto-play in this fragment fires only when currentVerse is 33 and IsAutoPlay is enabled.